The move/copy and related screens pass bare numbers as activity result and request codes (6, 85, 8, 136 for move/copy results, 5 for a move request, and others for sort, sharing and scan login). The same meaning is repeated as literals across several activities and fragments, so sender and receiver can drift apart without anyone noticing. I want these codes defined once in the shared base library and used by name everywhere, with values and behaviour unchanged.

Right now ChoseFileTypeActivity's onActivityResult checks the returned result code against 6 or 85 (move) and 8 or 136 (copy). It then re-emits the plain or item variant depending on isItemMove or isItemCopy, attaching the destination under the MOVE_COPY_DESTINATION extra. Any other result code sets no result. When launching the picker it uses request code 5 for a move and 8 for a copy. MoveOrCopyPositionActivity produces the same four result codes, and FileBrowserFragment consumes them. The contract only works because each file repeats the numbers, and comments like "136 item copy" are the only documentation. I'll put named constants on ContextBase, which SortSettingsActivity already uses for userId, so RESULT_MOVE, RESULT_ITEM_MOVE, RESULT_COPY, RESULT_ITEM_COPY and REQUEST_MOVE live next to the sort, share, scan-login and choose-space codes.

The constants must hold exactly the old numbers, because activities outside this set may still send or check raw values. A result code and a request code can share a value, such as copy result 8 and copy request 8, without clashing since they are compared separately. The copy request literal in this file still needs a look to see whether it gets a name too. A test should check that ChoseFileTypeActivity maps each incoming move or copy code to the correct plain or item result depending on the flags, that other codes leave the result unset, and that FileBrowserFragment still triggers moveFiles or copyFiles for those codes.